In the file browser, pressing fire repeatedly or quickly while a folder is still loading can start several background loads at once. They race over the shared list state and the listing can come out wrong. Only one folder load should run at a time. Separately, fire should open or apply the list entry according to whether the menu is showing only. Whether options are visible should no longer count.

Right now keyPressed with keyCode -5 checks `!menuVisible && !optionsVisible`. When neither is showing, a folder entry or ".." calls startThread, which always builds a new Thread and stores it in the static `thread` field. The comment already admits that each call starts a new thread and only the newest is kept. If the user presses fire again before the first run finishes, two copies of run probably work on the browser's names and selection at once. The clean fix is to make startThread do nothing while the previous thread is still alive. I prefer that to queuing or interrupting: a second press during loading carries no meaning worth keeping, and bailing out adds no locking. The options flag is probably handled elsewhere now, so the fire branch depends on menuVisible alone. I'll update the comments in both places. Other callers of startThread probably rely on it starting a thread and still need a look. A test should check that a second fire during a slow folder load starts no second thread, and that fire works again once the load ends.